The media item model uses unclear field names, such as firstSortKey, secondSortKey, timestamp and folder, so no one can tell what the media sort orders actually compare. The fields should say what they hold: last-modified time, date taken and parent path. Every comparator and caller should then sort by clearly named values, and the results must stay correct.

The shared comparator switches on a case number. Case 6 compares MediaItem2.firstSortKey in ascending order through BaseSpec.compareValues. Case 7 does the same with secondSortKey. Case 13 compares timestamp with Long.compare, passing rhs before lhs, which gives newest-first order. Those names hide what is being sorted. I'm giving MediaItem2 descriptive fields, and the switch has to follow: case 6 uses lastModified, case 7 uses dateTaken, and case 13 uses lastModified. So the "modified" sorts in both directions read the same field. That only holds if timestamp and firstSortKey both carried the last-modified time, which is probably true, but I need to check where the model is populated before merging them.

Only the field references change. The argument order in case 13 stays rhs-then-lhs, so descending order is kept. Cases 6 and 7 still go through compareValues, so null or boxed values are handled as before. Other users of the renamed fields have to move too, for example the folder filter in the video grid adapter, which now reads parentPath. I should also search for any other readers of the old names. A test should sort a small list with cases 6, 7 and 13, with distinct modified and taken dates. It should check ascending order by lastModified, ascending order by dateTaken, and newest-first order by lastModified.